KeyedValueRegistry keeps its static entries (from the constructor map) and its dynamic entries (registered later) in a hash map type of its own. It also relies on that type's empty-metadata constant. The rest of the codebase is moving to androidx.collection's scatter maps. Keeping a separate open-addressing map alive just for this registry duplicates code and complicates maintenance. The registry should store both tables in the androidx.collection mutable scatter map. Its behaviour must not change: lazy creation of the dynamic table, size-based preallocation in getAll, and dynamic values overriding static ones for the same key.

Right now the registry holds two OpenHashMap fields. One is staticEntries, filled in the constructor and sized from the incoming map. It stays null when that map is null or empty, and getAll and getFirst check for that null. The other is dynamicEntries, created lazily on the first registration of a key that has a non-whitespace character. That lazy path also pulls HashMapConstants.EMPTY_METADATA. getAll adds up the two tables' size fields to presize its result HashMap. The static-lookup path calls findInsertIndex and treats a negative result as a complemented index.

I want to swap the type to MutableScatterMap everywhere it appears: both fields, the constructor local, the lazy-creation local, and the local in the static-lookup path. The empty-metadata reference becomes ScatterMapKt.EmptyGroup. The size reads become _size, because that is the backing field the scatter map exposes. I could instead drop to the plain java.util.HashMap that getAll already builds. But that would lose the open-addressing behaviour, and the index-returning findInsertIndex contract the lookup path depends on. MutableScatterMap has the same shape, so the control flow stays as it is. I still need to confirm that findInsertIndex and _size are reachable from this class, and that MutableScatterMap's findInsertIndex keeps the same negative-complement convention, since the comment relies on -4 meaning 3.

The null-and-empty handling stays the same, so a null map or an empty map still leaves staticEntries null. Other files that build or read these fields, or import OpenHashMap, probably need the same change. The androidx.collection dependency has to be present too. Tests should check three things. First, getAll merges both tables, with the dynamic value winning on a key clash. Second, a null map and an empty constructor map both work. Third, the first dynamic registration creates the table. A further test should cover lookups of keys that are present and absent in the static table through the findInsertIndex path.